The CCP merchant summary PDF report never reaches the person who asks for it. It is written to a fixed file on one machine's desktop, filled from the raw connection. Users need the PDF returned in the browser response, filled from the report's prepared data.

Right now the controller compiles CCPMerchantSummeryJasper.jrxml and opens a FileOutputStream on a hard-coded desktop path. It then fills the report with `conn`, so the template runs its own query instead of using the result set the controller prepares. On any server that path is wrong or missing. Even where the write succeeds, the HTTP response gets no PDF body. This looks like leftover local debugging code.

I'll set the content type to application/pdf and take the output stream from `response.getOutputStream()`. I'll also pass `jrResultSet` to `fillReport` in place of `conn`, which keeps the template fed with the data the controller already builds. Whether the template still needs its own query or connection parameters needs a check. The static `JRProperties` encoding line stays as it is. Flushing and closing the stream probably happens later in the method, which I should confirm. A test should post to this report and assert that the response is a PDF holding the expected merchant rows.